The SDK's logging helper is called `Logger2`, which reads like a leftover second version and makes callers wonder whether some other logger is the one to use. Every part of the SDK that logs, including event syncing, the merchant bridge, config syncing and the native web bridge, should refer to the logger as plain `Logger`. Logging should behave exactly as it does now: the same levels, tags and messages, and the same handling of exceptions. The point is a clearer, consistent name for the logging entry point across the codebase, with no change in what gets logged.

Right now `EventSyncManager` imports `app.logging.Logger2` and routes all of its diagnostics through it. It calls `logTrace` for the batch summary (total events, batch size, how many events are saved back into preferences under "1bca992e"). It calls `logInfo` for the rest: the smaller-batch and no-event paths of batch submission, the already-running, batching-disabled, network and error paths of `runSyncLoop`, and the save-event path. All of these use the "EventIng" tag. Other classes follow the same pattern. `MerchantBridgeConnection` uses "SdkToApp", `ConfigSyncer` uses "ConfigApi" and "APIManager", `NativeBridge` uses "NativeSDK", and they all share "EventDebug" warnings for failed event sends.

Nothing here is broken at runtime. The issue is the name. "Logger2" suggests a second, parallel logger, and anyone reading the code has to check whether an older `Logger` still exists or is preferred. The plan is probably for the logging class in `app.logging` to carry the name `Logger`, and then every call site has to follow. I still need to confirm the exact state of that package before editing callers, so that the new import resolves to the same object and methods.

I can think of two lighter options. One is an import alias in each file, `Logger2 as Logger`. The other is to leave a `Logger2` typealias or forwarding object behind. The alias only hides the old name file by file, so the package keeps the confusing name. The forwarding shim leaves two names in circulation, which is the ambiguity I want gone. The callers are few enough and the edit is mechanical, so a direct rename of the references is cleaner. The compiler will flag any reference I miss.

The main thing to preserve is the call shape. `logInfo` takes a nullable throwable first, then the tag, then the message. `logTrace` and `logWarning` take the tag and the message. Call sites such as the catch in `runSyncLoop` and the one in the save-event path pass the caught exception into `logInfo`. If `Logger` took arguments in a different order or had different nullability, those calls would either fail to compile or quietly log the wrong thing. I'll keep every tag and message string byte-for-byte, since log filtering and debugging probably key on them. The control flow around the calls stays as it is. That includes the `syncRunning` guard, the `finally` that resets it, the early return when batching is disabled, and the `delay(delayMs)` pacing.

Beyond this file, the same swap has to happen in `MerchantBridgeConnection`, `ConfigSyncer`, `NativeBridge`, and any other class that imports `Logger2`. A project-wide search for the old name should come back empty when I'm done. If it is referenced from build config, proguard/keep rules or reflection, those need a look too. A string reference like that would not show up as a compile error.

For verification, the build itself is the strongest check, because any leftover `Logger2` reference fails to resolve. Beyond that, a test should pin down that logging still works through the renamed entry point. Driving `runSyncLoop` with batching disabled should produce the "event batching not enabled" info line under "EventIng" and leave `syncRunning` behaving as before. Saving an event should log "new event to save=" with the JSON. Wherever the logger's output can be captured, the assertions should match the exact tags and messages so that any drift in strings or argument order is caught.